Creating or updating an AI profile request through the repository is typed as possibly returning nothing, even though a successful call always produces a profile. Callers such as the payment screen must handle a null that never occurs. The repository's types should match what the API returns.

Right now `postRequests` and `putRequests` in `AiProfileRepository` only switch to `dispatcher` and return whatever `AuthorizationAPIs.aipApi` gives back, yet they declare `AiProfile?`. The API methods probably already declare a non-null `AiProfile`. If so, the nullable return adds nothing: the call either yields a profile or throws, and that exception passes through `withContext` to the caller. The extra `?` makes every caller write a null branch that can't be reached, and it hides where failure really shows up. I'll make both return `AiProfile`. I won't add a null check in the repository, because that would invent a failure path the API doesn't have. A different kind of nullability change is going on around the other repositories and APIs, where parameters are being made nullable.

The API interface's declared return types still need a check, so the new signatures don't hide a real null. Existing callers using `?.`, `?:` or `!!` on these results, the payment fragment included, will compile but get redundant-null warnings, so they should be simplified. A test should pin down two things with a fake API: a returned profile comes back unchanged, and an exception from the API reaches the caller instead of being swallowed.